The privacy policy screen refers to its resources and framework values by raw integers. This covers the progress bar view id, the toolbar title string, the toolbar colour, the content layout, the home/up menu item id and the WebView cache mode. Nobody can tell from reading what these numbers mean. They also silently point at the wrong thing whenever resource ids are regenerated. I want the screen to use named references so it reads clearly and stays correct across builds. The other screens getting the same cleanup should match it.

Today PrivacyPolicyActivity works only because its literal numbers happen to match the current generated R values. The @BindView on indicatorView uses 2131296525, the toolbar title and background use 2131624180 and 2131099826, and getContentLayout returns 2131427361. onOptionsItemSelected compares the item id against 16908332. setCacheMode is passed 2. Any change to the resource tables renumbers the app ids, and the screen would then bind the wrong view or inflate the wrong layout with no compile error. The framework values are stable, but they are still unreadable.

The fix is to replace each literal with its symbolic name. For the app resources those are R.id.progressBar, R.string.privacy_policy_title, R.color.toolbar_background and R.layout.activity_private_policy. For the framework values I use android.R.id.home and WebSettings.LOAD_NO_CACHE, which needs the WebSettings import. I could leave the framework constants alone, since they never move, but naming them makes the intent obvious: the up arrow closes the screen, and the asset page loads with no cache. No behaviour should change. The up handling still finishes and returns true, and other items still go to super.

The matching ViewBinding class also looks up 2131296525 for indicatorView, so it has to use R.id.progressBar too. Otherwise the field annotation and the generated lookup would drift apart. Sibling screens such as settings, FAQ, select-location and wifi booster share the same patterns, and settings and FAQ also share the same toolbar colour literal, so they get the same treatment. I still need to confirm that each named resource actually resolves to the id the literal held. A test should check that the screen inflates, binds the progress bar and web view, shows the privacy title, and closes on the home item.